The schedule DAO's method names are vague. readScheduleModel returns a CachedSchedule, findScheduleById takes a session id, and sort says nothing about what it orders. Give these entry points clearer names and update every caller that depends on them, with no change in behaviour, so readers stop misreading what each call does.

Today ScheduleDbOps reads the single schedule row for a session by querying t_schedule with "sid = ? AND character IS NOT NULL" and passing the first row to dao.readScheduleModel. Its other callback calls scheduleDao.findScheduleById(sessionId). The value passed there is a session id, not a row id, and the reader produces a CachedSchedule, not a "model". I am renaming these to readCachedSchedule and findBySid so each name matches what the method actually does. The query, cursor handling and close-in-finally stay as they are.

Because this is a rename, every caller has to move at the same time or the build breaks. ScheduleListByMonth, ScheduleListBefore and ScheduleListByRoom also use readScheduleModel and ScheduleDao.sort, which becomes sortSchedules. Their comments still mention ScheduleDao.sort, so I need to look at those too. Existing schedule lookup and ordering tests should pass unchanged. That shows ordering still comes from the sort step and not from the SQL order.